The document list screen builds its content adapter empty and then assigns the context and shared contents list field by field. Until both are set, the adapter is only partly ready. Creating the adapter should hand over the context and the contents list in one step, so it is never partly set up.

Today `DocumentListFragment` calls the no-argument `ContentListAdapter` constructor, then writes `context` and `contents` directly. Between those steps the adapter holds no context or list, and any caller that forgets an assignment gets an adapter that fails later. I want the constructor to take the activity, a second argument, and `this.contents`. Here I pass `null` for that second argument, which is probably an optional value this screen does not need; I still need to check what the new constructor does with it. The comment about sharing the list still holds, because the same `this.contents` reference is passed in, so success handlers can keep refilling it in place.

`source` and `analytics` stay as field assignments. Other places that build `ContentListAdapter` the old way probably need the same update, and I still need to look for them. A test should confirm that the adapter's list is the very same instance as the fragment's `contents`, so that refills made in place show up in the adapter.